Every call site that stores a string in CustomerPrefs uses a method named putString2. That name is unclear and reads like a leftover duplicate. The store should offer a single, plainly named string setter, with production code and tests all calling it, so the preference API is easier to read and use.

Today CustomerPrefs writes string values through putString2. The payment and purchase handlers store "saldo" as the text of a double through it. PdamFragment remembers the last PDAM name and code with it, and the transfer callback saves the returned balance the same way. Tests across the project, including SplashActivityTest's token setup before expecting HomeActivity or the fingerprint prompt, seed prefs with it too. The "2" suffix tells a reader nothing. I'm renaming it to putString in CustomerPrefs and updating every caller. Keeping putString2 as an alias would leave two names for one operation, so I'm doing a clean rename.

Before renaming, I need to check that CustomerPrefs has no existing putString with the same signature that would clash or behave differently. The behaviour must stay identical: same keys, same stored text. I'll also search other files that call putString2, since not all of them are in view. The existing tests should pin this down: the token moves SplashActivity to HomeActivity, and the balance and receipt fields read back unchanged.